Every completion callback in the ParFieldsExpression package hands over the finished task as `SizeSwahiliIncorrect_2<T>`. That name says nothing about what the object is. Anyone implementing `CompletionListener`, including the five report methods in this class, has to write that opaque type in their override. Readers then have to open the class to learn that it is the task result they are getting.

The wanted outcome is that this type has a plain, descriptive name, `Task`, used the same way everywhere it appears. Behaviour should not change, so existing callbacks keep working exactly as before.

Each report method in this class builds its record and hands it to `ChewaSymbolsDependency_2.DestGatherRecovery().PickSpecialBaselines`, along with the context and the `SlabInsertsYesterday` key. The last argument is an anonymous `CompletionListener<Boolean>`. Its `KiloTaggingCoalescing` override takes a `SizeSwahiliIncorrect_2<Boolean>` and calls `task.PickSpecialBaselines()`. The only thing tying this file to that odd type name is the import at the top and the parameter type in those five overrides.

The need is readability, not a defect. The abstract class's own doc says its result and error code can be written through it while success can only be read. In other words, it is the task being completed, and `Task` says that directly. Its meaning is unclear from the current name. That cost is paid in every listener, because Java requires the parameter type to be spelled out in each override.

I am renaming the class itself rather than putting a friendlier name on top of it. Java has no type aliases. A `Task` subclass of the old type would not help, because the override's parameter must match `CompletionListener`'s declared parameter exactly. Otherwise `@Override` fails to compile. Keeping both names would mean two callback methods on the interface and extra dispatch logic in `CompletionDispatcher`, which defeats the purpose. So the rename is a straight one: the abstract class, `TaskImpl` and `AnonWeeklyNeighbour` which extend it, the `EulerProductPredicates` copy methods in `AnonWeeklyNeighbour` and `TaskResult`, `CompletionDispatcher`, the `CompletionListener` signature, and every anonymous listener, including those here and in `TelsaVioPushManager`. The same pass gives two listener types readable names: `PickSpecialBaselines_2` becomes `AdListenerAdapter` and `ChewaSymbolsDependency_2` becomes `AdEventListener`. The remaining files that reference any of these still need to be gone through.

Since the interface and its implementers must agree, the whole set has to change together. A single stale override will not compile. In this file the import switches to `Task`, and each of the five overrides takes `Task<Boolean>`. The bodies stay as they are: they still call `task.PickSpecialBaselines()` and pass the same key and record. The other edge case is a short, common name like `Task` colliding with another `Task` import in some file. This file imports only the `ParFieldsExpression` one, but files using the simple name elsewhere probably need checking for a clashing import. Files that use the fully qualified name are unaffected.

Nothing about runtime behaviour should move. The same objects flow through the same calls; only the static type name differs. Gson's mapping in `AnonWeeklyNeighbour` depends on field names and `@SerializedName`, not the superclass name, so deserialization should be untouched. That is worth confirming, though, since the class hierarchy is what changed.

A test should pin down that nothing besides the name changed. It should invoke one of the report methods against a stubbed `DestGatherRecovery()` and complete the captured listener with a `TaskImpl<Boolean>`. The override should receive it as a `Task<Boolean>`, and `PickSpecialBaselines()` should be called on it exactly once. A second check should run a `Task` through `CompletionDispatcher` and confirm that the listener still receives it, with success, result and error code intact.